After the list of transmitted declarations is refreshed, searching by name in that tab stops filtering what is on screen. The table also loses the selection mode it had before. Asking for the selected receipt number when no row is selected fails instead of simply saying there is none. I want the refreshed list to keep working just like the original: filterable, the same selection behaviour, and tolerant of having no selection.

Right now atualizarListaDeclaracoesTransmitidas builds a new TableSelecionaDeclaracaoTransmitida, puts it in jScrollPane1 and re-registers the mouse events through configurarEventosTabela. The doc comment admits that painelPesquisaPorNome still holds the old table's sorter, so typing a name filters a table that is no longer displayed. The new instance also starts with its own default selection mode, so whatever mode was set on the previous table is lost. My fix is to read the selection mode before swapping tables. Then I hand painelPesquisaPorNome.setSorter the new table's getTableRowSorter() and put the saved mode back afterwards. Rebuilding the search panel would also work, but it is heavier and would throw away the text the user has typed.

getNumeroReciboSelecionado passes getSelectedRow() straight into convertRowIndexToModel. With no selection that value is -1, and the conversion probably throws. I'll return null when there is no selection. Callers should probably be checked to confirm they handle null. The test should refresh the list, type a name that matches nothing, expect zero rows in the visible JTable, and then clear the field.